Most records the app sends to the server are stamped with yesterday's date and time instead of the moment they happen. Login, logoff, DCR, DCP, RCPA, order, collection, claim and customer submissions all carry the wrong date, so server records are off by a day. They should carry the current date and time.

Right now the login request fills LoginDate from URLClass.getYesterdayDateTimeString(). The same helper is used as the submitted date almost everywhere else: EndDayMethodInfo's LogoffDate, the DCR, DCP and RCPA method infos, the order, collection, claim and customer JSON builders, NonWorkingDayPostData, and the local DCRCoordinatesClass insert. This looks like a leftover of back-dating, and it leaks into real submissions. I could special-case individual requests, but the fault is the shared source, so I am switching every caller to URLClass.getCurrentDateTimeString(). I still need to check that it produces exactly the same format as the yesterday helper, because the server parses that format.

The DCP entries still let a non-empty ApplicaitonClass.DCPEntryDate replace the default date, so a deliberate back date keeps working. ChangePasscode and ChangePassword call the helper and throw the result away. I swap those calls too, so nothing references the yesterday helper any more. The comments that say "yesterday" or "not from the current time" need fixing, since they are now wrong. A test should check that LoginDate and LogoffDate fall on today's date and match the expected format.